The shared scan helper class is referenced from several package paths and under two class names, and its path-setup method also carries the name initPathsAndHandler. Activities and fragments should all reach one helper by one name, so that the code stays consistent and builds cleanly.

Right now ConvertActivityRemote imports Angles, ImageInfo, PathConfig and StringIds from app.scan.base.core, while ExportFileActivity pulls Angles and StringIds from app.scan.common.core. CreateZipActivity, SelectFragment and EnhanceFragment instead go through ScanUtils, and in SelectFragment the nested types are called ScanImageInfo and ScanPathConfig. In CreateZipActivity StringIds comes from yet another package. Each caller gets its path configuration from initPathsAndHandler. All of these should point at a single Angles class in app.scan, with StringIds beside it and the setup call named initPaths. Keeping ScanUtils as an alias would leave two names for the same thing, so I am moving every caller over instead.

In this file I repoint the three Angles imports and StringIds to app.scan, and switch onCreate's displayInfo assignment to Angles.initPaths. The other callers need the same treatment, and ExportFileActivity also moves to getExtensionForMimeType. Once that is done, a full build is the real check. I still need a search for leftover ScanUtils, base.core, common.core or initPathsAndHandler references, probably in files I have not touched yet.